Logging calls are spread across several helpers, such as LogWriter.write, logMessage, logIntent and logParam, and Logger2 lives in more than one package. The bottom sheet fragment's screen-view log should go through the same single event-logging entry point and logger interface as the rest of the app, so that logging stays consistent.

When the fragment starts, BaseMviBottomSheetFragment tracks the screen event. If tag.uiType is set and a tracker exists, it also writes a log entry through app.log.LogWriter.write, with the tracker typed as app.log.Logger2. The rest of the app is moving to one Logger2 interface in the logging package, whose send takes an event, an extra and a value, plus extensions in live.boosty.logger such as logEvent and log. Kotlin callers reach it as logger.logEvent, and Java sees it as LoggerKtKt.logEvent. So this fragment should switch its imports to logging.Logger2 and call LoggerKtKt.logEvent(tracker, tag.uiType, tag.payload). The arguments keep their order, and the null checks stay as they are.

The logEvent shown always sends an empty extra, and it has to accept tag.payload as the value. I also need to confirm that the Java facade class is really named LoggerKtKt. The sibling BaseMviFragment gets the same treatment. A test should check that a fragment with a uiType sends exactly one event carrying that uiType and payload, and that nothing is sent when uiType or tracker is null.